When the event ticket purchase screen is recreated, for example after rotating the device, the event and departure area the user already picked are lost and must be chosen again. The buy button can also stay disabled after the lists finish loading with entries. Both selections should survive recreation, and the button should be enabled whenever both lists contain entries.

Today onCreateView shows the region headline and then calls fetchEventTicketsData(r). It never looks at savedInstanceState, so after recreation selectedEventIndex and selectedDepartureAreaIndex are back at their defaults. I want to read both indices from the bundle before the fetch runs, so the data callback already has them. The departure index falls back to DEPARTURE_NOT_SELECTED when it is missing. The event index uses getInt's default of 0, which probably means the first event. Writing the two keys in onSaveInstanceState still has to be done or checked, and the keys have to match. After the fetch, the restored indices could be past the end of the new arrays. That needs a look where they are used.

In the result handler, the button is only ever disabled when events or departure_areas is null or empty. Nothing enables it again, so once it goes off it stays off. Setting enabled to the negation of that same condition covers both directions. A test should rotate with both selections made and check that they persist, and should check that the button is enabled once both lists are non-empty.